Method tracing in this codebase goes through an in-house tracer, and it is called in several inconsistent ways: begin/end in some classes, enter/exit in others, and d/g in the ARouter injectors. We want every instrumented method to report to the Tencent Matrix trace core instead, using its single enter/exit pair. Then one standard tracer collects timings across the app, and the odd naming goes away. This file and its siblings must keep their behaviour. Every traced id must still be entered and exited at the same points as today.

Today this protobuf message class brackets nearly every method with a call to MethodTracer. It calls begin with a numeric id at the top and end with the same id before each return. The ids are 83440 to 83475 for the accessors, parsers and dynamicMethod, 83405 for the Builder constructor and 83497 for the static initializer. Other classes use the same tracer but spell the pair differently. Some use enter/exit, and some of the ARouter injectors use d/g. The goal is to move all of them onto Matrix's AppMethodBeat, where i marks entry and o marks exit.

The mapping is mechanical. Every begin, enter or d becomes AppMethodBeat.i, and every end, exit or g becomes AppMethodBeat.o, with the id argument unchanged. The import switches from app.trace.method.hook.core.MethodTracer to com.tencent.matrix.trace.core.AppMethodBeat. I am not going to build a thin adapter that keeps the MethodTracer name and forwards to Matrix. That would preserve the three inconsistent spellings and add an indirection on every hot accessor. Calling the library directly leaves one vocabulary. It also matches what Matrix's own instrumentation expects.

The placement of each call has to stay exactly where it is now. In dynamicMethod there is an exit before every return in cases 0 through 6, and each one must survive the rename. The default branch throws through CommonUtils.unhandledCase(83474) with no explicit exit. Whether that helper records the exit itself still needs a look, and I leave its behaviour alone here. The Builder constructor calls the tracer after super(...), because nothing may precede the super call. So entry and exit stay back to back there.

One irregular spot is the set…Bytes methods. There is no visible entry call, only the exit after CommonUtils.stringFromBytes(id, bytes). That helper takes the same id, so it probably performs the entry internally. If it still calls into the old MethodTracer, the pairing breaks: entry goes to one tracer and exit to another. So CommonUtils, including unhandledCase, probably needs the same migration, and I need to check it. The same applies to any other shared helper that forwards ids. The static block is also sensitive. It runs at class load, so Matrix's AppMethodBeat must tolerate being called that early, before any app-level setup. That is worth confirming.

Beyond this file, the same rename applies across the project. That includes the Kotlin objects with init blocks, the view constructors, the animation listeners and the ARouter Autowired injectors. The build has to pull in the Matrix trace dependency. Once nothing references the old tracer, its module can probably be dropped, but I want to search for stragglers first. Any leftover call to the old API would silently stop reporting, or fail to compile if the class goes away.

For testing, the key property is that the code compiles against the new import, and that no reference to MethodTracer remains anywhere. A behavioural test should round-trip a LiveStartReq through toByteArray and parseFrom. It should also check that the setters, the clear methods and the Bytes accessors still read and write the same fields. For tracing, a test with a recording hook, if Matrix allows one, should show that each id gets exactly one i and one o per call. That includes every dynamicMethod branch and the set…Bytes paths that go through stringFromBytes.